The signed change and range text beside each quote is sized from screen height through a second metrics accessor, getMetrics2, instead of the adapter's main one. Every caller should read heightPixels from the standard getMetrics so all views share one source of screen measurements.

In this fragment, the high and close values (fields 6 and 7) get their text size from 12 times getMetrics2().heightPixels divided by horizontalDivisor. The same pattern shows up across the info fragments, the tendency views and the manage detail screen. Each one calls getMetrics2 on its adapter, and the multiplier and divisor differ from one to the next. I want all of them reading height from getMetrics. If the two accessors disagree, for example because one updates on rotation or resize and the other doesn't, the text sizes drift from the rest of the layout. I still need to confirm how they differ.

I'm replacing only the accessor. The formulas and divisors stay as they are. So the negative limit in MFStockInfoFragment when columnCount is -1 remains, and so does the float rounding before the BigDecimal in the volume string here. Every getMetrics2 caller has to switch, and then I'll check whether getMetrics2 can be deleted. A test should check that the computed size equals 12 times getMetrics().heightPixels divided by horizontalDivisor, truncated to an int.